On the menu screen, the scrolling panoramic background does not wrap properly. The second copy of the image is always drawn at the left edge, so a gap or seam appears as the view rotates. The background should tile seamlessly at every angle.

The menu screen computes a horizontal offset from scrollAngle, wrapped to the background image width. It draws one copy of backgroundImage at offset minus the width, anchored with 20, which is probably top-left. It then draws a second copy at x 0 with anchor 0. That second copy ignores the offset entirely. The first copy ends exactly at offset, so whenever offset is not 0, the region from offset to the screen's right edge is covered by an unmoving image rather than a continuation of the scrolling one. That is the visible seam.

I am placing the second copy so it starts at offset, with the same anchor as the first. The two copies then sit side by side at any angle. Because offset is always less than the image width, and the example in the comment uses an image twice the 240 screen width, two copies should cover the screen. I am also extending the comment to say that the second copy starts at the offset. A check should confirm seamless coverage at an angle where offset is 0 and at angles near a full wrap.